The settings listeners are hard to read. Parameters use meaningless names such as flag, p2 and i, and log messages are built with verbose StringBuilder chains. They should read clearly, with names that say what each value means, so maintainers can follow and safely change the preference-saving code.

In PersistentNotificationsCheckedListener, onCheckedChanged takes the switch state as a parameter named flag. It stores that value under "pref_persistent_notifications" before restarting the networks. A failed restart is caught and logged through a StringBuilder chain. I'm renaming flag to isChecked to match what Android's listener means. The log line becomes plain string concatenation, which produces the same "ERROR RESTARTING NETWORKS" text followed by the exception. I'm leaving the order alone: the preference is still written before the restart, and a restart failure is still only logged. This is not the place to change behaviour.

For consistency, the sibling listeners get the same rename, all of them to isChecked: AdBlock, Location, AppLinks, ViewPagerSwipe, RestoreClosed and ClearHistoryExit. CountrySpinnerListener and TabsPagerAdapter get position in place of i. Inside CountrySpinnerListener, the local s becomes exit, and comments that mention the old names need updating too. Since nothing observable changes, a test only needs to confirm that each switch still saves under the same key and that the log text is unchanged.